The ad controller is hard to read because its names say the wrong thing. The field holding the banner manager is called popupAd, the interstitial is floatAd, the custom ad is splashAd, and the rewarded video manager is called bannerAd. The idle counter is named in milliseconds but counts seconds, the shared "an ad is on screen" flag reads as "ads are enabled", and the seven-day check uses a bare number. Please make the names match what they hold so the code can be maintained safely. Ad behaviour must not change at all.

Today SdkController keeps four ad managers in fields whose names don't fit their types. popupAd is a BannerAd, floatAd is an InterstitialAdManager, splashAd is a CustomAdManager, and bannerAd is a RewardedVideoAdManager. Slot index 2 goes to the BannerAd, 3 to the interstitial, 4 to the rewarded video, and 5 to the custom manager. The worst case is requestReward and onActivityResumed, which call "bannerAd" while really using the rewarded video. Comments such as "bannerAd exists only after initAds" then mislead anyone reading them. runAction also tracks which managers got a slot with hasAction and hasPending, and those names don't say that they mean banner and interstitial.

I want each field named after its type: bannerAd, interstitialAd, customAd, rewardedVideoAd. The booleans in runAction become hasBanner and hasInterstitial, and every comment that names a field gets updated too. I could instead rename the types to match the fields, but the types already describe what they do and are used in other places. The fields are private to this class, so renaming them is the contained fix. I keep the order of the per-second tick calls by type: banner, interstitial, rewarded video, custom. Index 4 still gets no reset in runAction, and that stays that way.

idleMillis is bumped once per tick, and the tick runs once a second. It is compared directly with AdConfig.rules.idleSeconds, so its unit is seconds and I rename it idleSeconds. The strict comparison stays as it is: with a limit of 30, TMP_OPERATE still plays on the 31st untouched tick. onUserTouch still clears the counter only when idle ads are enabled. AdStateManager.adEnabled is documented as true while a full-screen ad is on screen, and the interstitial and rewarded managers set it on show success and clear it on failure or close. So adShowing is the accurate name. Because it is a public field, every writer has to change with it, and both of those managers do. I still need to check the rest of the project, probably BannerAd and CustomAdManager, for other reads or writes so nothing is left pointing at the old name.

Some smaller clean-ups fit the same goal. The dialog listener's arg0 and arg1 become dialog and which. The bare 604800000 becomes DateUtils.WEEK_IN_MILLIS, which is the same value, and the strict greater-than and the timestamp > 0 guard both stay. In the login-failure event, the (String) casts on detail.get go away. The map is a raw HashMap, so the casts add nothing at compile time. Their only effect would be a ClassCastException if a value were ever not a String. Probably the values are always strings, so in practice nothing changes.

Edge cases are mostly about not changing behaviour by accident. The index-to-manager mapping must land on the same type at each index. The reset branches must reset the same type as before: banner when no index-2 slot, custom when no index-5 slot, interstitial when no index-3 slot. The pause checks in tickCountdown and the idle logic must read the renamed flag with the same sense, not its inverse.

A test should pin down that slot indices 2 through 5 still reach BannerAd, InterstitialAdManager, RewardedVideoAdManager and CustomAdManager in that order. It should check that runAction resets only the managers that got no slot and never the rewarded one. It should check that the idle ad fires on the tick after the configured seconds are exceeded and pauses while adShowing is true. Finally, it should check that the network recheck arms only when the timestamp is more than a week old.